The audio cache service has small readability problems that make it harder to maintain. Framework values appear as bare numbers with comments explaining them: the channel importance, the start mode returned from onStartCommand, and the shared-preferences mode. There are null checks on objects that were just created, a duplicate check after a variable is assigned, and a discarded call to read the clock. One method also uses a local variable that shadows a field with the same name. I want this cleaned up so the code says what it means directly, with no change in behaviour.

The service works, but several spots make a reader stop and check that nothing odd is happening. In onCreate the notification channel is built with importance 2, and a comment has to explain that this is IMPORTANCE_LOW. onStartCommand ends with `return 2` and a comment saying it means START_NOT_STICKY. The preferences lookup passes 0 as the mode. Each of these has a named framework constant, NotificationManager.IMPORTANCE_LOW, START_NOT_STICKY and Context.MODE_PRIVATE, and those constants hold exactly the values in use now. Swapping them in keeps behaviour the same and lets me shorten the comments to say only why, not what the number stands for.

The receiver setup has four nearly identical blocks. Each one creates a receiver with `new` and then checks it for null before registering it. A Java constructor cannot return null, so the check is dead code, and it also makes it look as if `savingFile = ""` and `loadingFile = ""` might be skipped. I'll register unconditionally and set those strings directly, still inside the outer `if (xReceiver == null)` guards, which stay. registerCacheMap has a similar problem: it assigns a new ConcurrentHashMap when the registry is null and then checks for null again and returns. That second check can never fire, so I'll drop it. saveIfChanged calls System.currentTimeMillis() and throws away the result, which does nothing, so it goes too.

The clearest fix is in the method that loads a named cache map and merges it into the current one. It declares a local `cacheMap` that shadows the field, so it has to write `this.cacheMap` to reach the field. Then, right after returning early when the local is null, it wraps everything up to the file deletion in a second `if (cacheMap != null)`. I'll rename the local to loadedMap and remove the redundant guard. The steps and their order must stay exactly as they are now: attach cacheListener and statusListener, merge the old current map in when it exists and is a different object, make loadedMap current, then register it under currentFileName. After that comes the file deletion. The existing comments about that order are still accurate, so I'll keep them.

I'm considering going further, for example pulling the four receiver blocks into one helper or replacing the action strings with constants. I won't. That would change more code than this cleanup needs and makes the review harder. It is also out of scope for something meant to leave behaviour alone. The same goes for the `preferences == null` check after getSharedPreferences. I'm only changing the mode argument there and leaving that check in place.

For edge cases I only need to watch that nothing shifts. Receivers are still registered only when their field is null, so a second onCreate path will not register twice. The early returns for an empty file name, a name equal to currentFileName, and a missing map all stay as they are. The merge still skips the case where the loaded map is the same object as the current one.

There is not much new for a test to check. Useful checks are that the channel is created with low importance, that onStartCommand returns START_NOT_STICKY for each action, and that loading a registered map attaches the listeners, merges the previous entries, and registers the result under the current name. I should also confirm that the saving and loading file markers are reset to empty when the service is created.